Frame properties carry no information about floating-table placement. Nothing records whether a frame floats, how far it is offset horizontally and vertically, or what width it prefers. Consumers therefore cannot position or size floating tables correctly. Expose these placement properties through read-only accessors.

FrameProps extends ShapeStyleHolder. Today it holds layout metrics for top and bottom and a PairedNode cellRange, but no field describes whether the frame floats or where it sits. Any code that lays out or exports a floating table has no source for those values. I plan to add four private fields: a boolean floating flag, horizontal and vertical offsets stored as doubles in inches, and a WidthSpec for the preferred width. Each gets a public final getter in the style the class already uses. Keeping the offsets in one unit, inches, and saying so in a comment saves each caller from converting again. I am reusing WidthSpec rather than a bare double because a preferred width may be relative as well as absolute.

The defaults need care. A non-floating frame reports false, offsets of 0, and a null preferred width. Callers must handle that null. No setters are added here, so the fields have to be filled by whatever builds FrameProps, probably the reader that parses table properties. That code still needs a look and will change alongside this. A test should pin down two cases. A frame read from a floating table should report true, its exact offsets in inches, and its width. A plain frame should keep the defaults.